Each message the fly command sends wraps the configured prefix in a String.valueOf call before appending the message text. The same pattern appears in the no-permission reply, both fly toggle confirmations and the reload confirmation. The wrapping adds nothing, since plain string concatenation already turns a missing key into "null". It should be dropped so the message lines are shorter and easier to read. What players see must stay exactly the same.

Right now onCommand builds msg1 by calling String.valueOf on the result of getConfig().getString("prefix.prefix") and then concatenating getString for the message key. It does this for "message.noperms", "message.fly.disable" and "message.fly.enable". The comment above the first case already says concatenation writes the literal text "null" for a missing key instead of throwing. The outer String.valueOf only repeats what the + operator already does with a null left operand. I'm removing it and leaving plain concatenation. I'm not switching to getString with a default, because that would change what players see when a key is missing. The point here is to make the code read better, not to change behavior.

The edge case to watch is a missing or null prefix. The result still begins with "null", the same as before, because Java string conversion handles a null operand the same way String.valueOf does. The coloring through ChatColor.translateAlternateColorCodes and the sendMessage calls stay as they are. The reload command builds its confirmation from "message.reload" in the same way, so it gets the same cleanup. Any other place in the project that builds a message like this probably needs a look too. A test should check that a configured prefix and message give the same colored text as before, and that a missing prefix still gives a message starting with "null" rather than throwing.